The wallet transaction model is named Order2. The name does not say what it holds, and a reader can mistake it for a second order type. Every place that lists, shows or passes wallet transactions should refer to it by a name that says it is a transaction. Parsing, display, and passing the object between screens should all work exactly as before.

The model class built from a JSON object is called Order2 today, and it is used throughout the wallet flow. TransactionListResult parses each array entry into one. TransactionAdapter holds a list of them and returns one from getEntry. TransactionItemHolder binds one to a row. TransactionListActivity checks instanceof before putting the tapped item into the intent under "transactioninfokey". TransactionInfoActivity reads it back with getSerializable, and TransactionInfoCallback builds one from the response. Nothing in that chain is about orders, so the name misleads. I am renaming the class and its file to Transaction rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

The rename has to reach every reference, including imports, generics, casts, the instanceof check and the constructor calls, and the WalletTest test. Because the object travels as a Serializable extra, both ends must use the new class. A local variable named order can stay as it is. The existing test still covers this: it casts the first adapter item, checks its title and clicks it through to the detail screen. Any other files that mention Order2 still need a look.